The README example test walks through each part of the SDK once, playing the host app, but it stops after preload. It never touches the ad-quality event pipeline or the bridge lookup. A reader has no runnable sample of how to configure the event sender, start it, send one event and see it arrive. They also cannot see how to read a value through the bridge. I want the example extended so it does both against a server running on the same machine, prints what happens, and stays fast and self-contained in Robolectric.

Today the example builds the host, drives the network, preload and display-size parts, idles the main looper and prints the JavaScript the preload web view last evaluated. That is where it ends. The ironsource adqualitysdk webload classes, EventManager with its EventConfig and ResponseListener, and BridgeFunctions, are never exercised. So the example does not cover the whole SDK the README describes.

For the event part I want a real round trip, not a mock. The test helper LocalServer already offers an http server, body and respond helpers and a url builder. I start one that records each request body into a CopyOnWriteArrayList, since the handler thread and the test thread both touch it, and answers 200 with "{}". EventConfig takes the server address as its first setting, plus 60000 and 10. I probably read those as an interval and a batch size, but that still needs a check against EventConfig. The path is "/events". The listener just prints either the response body or the error message, so a failure shows up in the output instead of vanishing.

After start() and send("example", JSONObject()), delivery is asynchronous and probably posts through the main looper. So I loop: idle the main looper, sleep briefly, and repeat until a body arrives. That loop has no timeout, so if sending breaks the test hangs rather than failing. That is acceptable for an illustrative example but worth remembering. I stop the server before printing the first body. For the bridge, the simplest readable call is lookupString on Build.VERSION's SDK_INT, which shows the class-plus-field list form without needing any setup. The test only pins down that one event body reaches the server and that the lookup returns something printable. It makes no assertions, matching the rest of the example.